On the order output screen, if I pick a different date period while a query is still loading, the new period is silently ignored. The screen then shows the results for the old range even though the new tab is selected. Changing the range should always fetch data for the range now selected, and any late answer for an earlier range must not overwrite it. Repeated refreshes of the same range should still not pile up duplicate requests. Separately, setting up the period tabs again should not leave duplicate entries behind.

Right now queryOrderOutput only creates an OrderOutputTask when queryTask is null, and the callback clears it in onResult. So any call made while a request is in flight does nothing, including one triggered by switching to a new startTime/endTime. The user ends up looking at data for the previous range. I want to keep the dedup for the same range, because that is what the refresh button relies on. So I'll remember the range the pending task was started for, in pendingStartTime and pendingEndTime. A new task starts either when none is pending or when the current startTime/endTime differ from that range.

Because the old task isn't cancelled, its result can still arrive after the newer one has been started. So I capture the request's range in final locals. In onResult I return early, without clearing queryTask or touching the UI, if that captured range no longer matches the pending one. I could try cancelling the old task instead, but it's unclear whether OrderOutputTask supports that, and the range check covers the stale callback either way. One edge case: going from range A to B and back to A while A is still pending. That starts a fresh request for A, and the first A result will also be accepted, which is harmless.

In initPeriodTabs I clear periodViews before adding, since it probably runs again when the view is recreated.

A test should start a query, change the range, and deliver the old result first. It should check that this result is ignored and that the new one populates the list.